The NGK level 2 practice screen still calls single-letter SVGA methods (`b`, `d`, `e`) and older base-class helpers (`getUserId`, `loadUrl2`). The sibling work screens are moving to the descriptive API: `decodeFromAssets`, `startAnimation`, `stopAnimation`, `getStuId` and a single `loadUrl`. This screen needs the same update so it keeps building and behaves like the others. The practice page must still get the student's id, schedule, level, course detail id, device and, in debug builds only, the debug flag.

Right now this activity starts the loading animation by parsing `loadingview.svga` through `svgaParser.b(...)`. On completion it sets a fresh `SVGADrawable` and calls `svgaView.d()`. When the page is ready it hides `loadingLayout` on the UI thread and calls `svgaView.e()`. The URL is built from `getNgk2PracticeUrl()` with `getUserId()` as the `userId` value, then passed to `loadUrl2`. The SVGA calls need new names: `decodeFromAssets`, `startAnimation` and `stopAnimation`. `NGKL2PreviewBookActivity` makes the same substitutions, so the mapping is consistent across the project. The other work activities replace `getUserId()` with `getStuId()` and `loadWorkUrl`/`loadUrl2` with `loadUrl`, so I'll do the same here. Keeping the old names would probably leave this the odd one out, or break once the base class settles on `loadUrl`.

The query string otherwise stays identical: `classSchId`, `ngklevel`, `courseDetailId` (default 0 when the extra is missing), `device=Android`, and `debug=true` only when `AppSettings.getInstance().isDebug()`. I should confirm that `getStuId()` returns the value the page expects under `userId`, and that `loadUrl` does what `loadUrl2` did for this page, for example any waiting or title handling. A check worth pinning down: the loaded URL carries the student id and every parameter in the same order, debug is appended only in debug builds, and the loading view starts when parsing completes and stops when the page finishes.